In the live room chat, each message shows its sender by raw account id, not by the name people know them by. A student who sends "老师好" sees an opaque id above his own message. Messages should carry the sender's display name and fall back to the id only when no name is known.

Today `onBindViewHolder` in the chat room adapter writes `message.getFrom()` straight into `tvName`. That value is the LeanCloud client id, so the list shows ids. The chat kit already keeps user profiles in `LCIMProfileCache`, and the signed-in user's profile is probably put there at login. So the cheapest fix is a synchronous `getCachedUser(message.getFrom())` at bind time, using `getName()` when a cached `LCChatKitUser` exists. An asynchronous profile fetch would mean rebinding rows once the data arrives, which is more than this list needs right now.

If the cache has no entry, for example a teacher whose profile was never loaded, the row falls back to the id, so it is never blank. I still need to check whether a cached user can have a null name. The test should send a message and assert the laid-out row reads "[张同学][老师好]", meaning the name and not the id.